Two problems in the interval timer. First, seconds set with the ten-second buttons are lost whenever the seek bar is refreshed. The bar's change handler always overwrites the time with whole minutes, so 90000 ms can silently become 60000 ms. Dragging the bar to a different minute should still set whole minutes, but the seconds should survive when the minute stays the same. Second, pausing during interval one and then resuming uses up an extra cycle. A three-cycle run can end a pair early. Resuming should continue the current pair.

Right now `onProgressChanged` on `seekBar1` and `seekBar2` unconditionally sets `timeOneMilli` or `timeTwoMilli` to `progress * 60000` and refreshes the view. That is correct for a drag to a new minute. It is wrong whenever the bar is moved in code while the value carries seconds. The minus handlers already work around this: they call `updateSeekBar1` or `updateSeekBar2` only when the value is an exact multiple of 60000. Their comments explain that `setProgress` would otherwise round the value down. That guard protects only those call sites. Any other path that refreshes the bar still depends on the handler not rounding, and those paths still need a look, probably including the plus buttons and any restore.

I want the handler itself to respect the current minute. If `progress` differs from the value divided by 60000 (integer division), it sets whole minutes as before. If they match, it leaves the value alone, so 90000 ms at progress 1 stays 90000. This is better than spreading more `% 60000` guards around, because it fixes every caller at once. I keep the minute-boundary guard in the minus handlers and only reword their comments, since the rounding they described no longer happens. At exactly 0 ms the progress is 0 and the value is 0, so nothing changes there.

For cycles, the comment says `cycles` counts the pairs still to start and is decremented as a pair begins. Resuming a paused interval one re-enters that path and counts the same pair a second time. When `isPausedOne` is set, I increment `cycles` before the `cycles >= 1` check so the decrement cancels out. The important edge case is a pause during the last pair. There `cycles` is already 0, and without the bump the resume would fall through to `stopTimer`. I still need to check that the cycles-left display and `cyclesCountdown` show the same pair after resuming, and that `isPausedOne` is cleared once the resume completes so the bump cannot apply twice. Pausing during interval two is untouched.

Tests should cover these cases. Dragging from 90000 ms to progress 2 gives 120000. Refreshing the bar at progress 1 with 70000 keeps 70000. The minus button stepping from 70000 to 60000 refreshes the bar at 1 and keeps 60000. For cycles, a three-cycle run paused and resumed in interval one of each pair still shows 3, 2, 1 and stops only after the third pair. A pause in the last pair resumes instead of stopping.